Loading saved search keywords can crash with a NullPointerException when the database query returns no cursor. The keyword-history lookups in SearchKeywordsDbUtils should treat a missing cursor as "no keywords" and return an empty list rather than crashing the search screen.

Each keyword lookup in SearchKeywordsDbUtils calls table.QueryBySQL with a keywords_type filter and then calls cursor.moveToNext() right away. In the second method it also calls cursor.close() unconditionally after the loop. If QueryBySQL returns null, and it probably can when opening or querying the database fails, both calls throw. The same pattern appears in a sibling SearchKeywordsDbUtils elsewhere, so I'll fix both the same way.

The smallest fix that keeps the existing structure is a null check in the while condition and a guarded close. With a null cursor the loop never runs, the list stays empty, and table.closeDb() still runs. An early return would also work, but it would skip closeDb, so the guard is better.

In the first method I'm not sure how the cursor is closed after the loop. That still needs a look.

A test should stub QueryBySQL to return null, then assert that an empty list comes back without an exception and that closeDb is still called.